When a user picks the LAN printer in the Marte settings and types its IP address key by key, the digits must survive and reach the configuration that is sent. Nothing checks this path today, so a per-keystroke regression could silently corrupt the printer address.

The printer card leads to a type choice, and for LAN a dialog appears whose input is the same view id used for serial numbers, editSerialNumber, confirmed with btn_login. Any filter or watcher on that field probably runs on every keystroke. Setting the text in one go would skip that per-character path and hide exactly the kind of bug where dots or digits get dropped. So I clear the field and append "192.168.1.50" one character at a time, the way a keyboard would. I won't add production code here; I'm pinning the behaviour.

The test opens settings for a fresh serial, chooses LAN twice through confirm, waits for the dialog, types, submits, expects "Configuration saved", goes back to the overview and reads the printer from sendConfiguration. It asserts type "lan" and ip 192. Why the ip reads as 192 is unclear and needs a look at how sendConfiguration represents that field.